Changing the boot animation from a USB stick fails too easily. If /mnt/usb/ contains a plain file, or a folder that can't be read, the search for the boot media or for a ready-made bootanimation.zip gives up at once. A valid file in a later folder is never reached. If the mount point itself can't be listed, the app can crash. The search should skip unreadable entries and keep looking, and report failure only when nothing matching exists.

Both search routines list /mnt/usb/ with listFiles() and walk the entries, calling listFiles() again on each one. There are two weak points. First, the outer loop reads directories.length without a null check, and listFiles() returns null when the path isn't a directory or can't be read. Second, when an entry's own listing comes back null, the first routine hits an else branch that returns false, and copyBootAnimationZip returns false directly. A plain file at the top of the stick (common on real USB drives) therefore ends the whole search before later subdirectories are examined.

I want an unlistable entry treated like a nonexistent one, which is already skipped with continue. So both early returns become continue, and the outer loop condition gains directories != null. If the top-level listing is null, the loop doesn't run and the method falls through to its existing final result. That result is probably false, but I should confirm the tail of each method. I prefer this to an explicit isDirectory() filter because it also covers unreadable directories. The Javadoc comments describe the old abort-on-unlistable behaviour and need updating to match. Tests should cover three cases: a stray file placed before a folder holding the target, which should now succeed; a null top-level listing, which should return false without an exception; and a stick with no match, which should still return false.